The base line view misbehaves in several ways. When two instances sit on one screen, one view's centre-text margin leaks into another that sets none, and the view keeps a shared context. Text-size attributes do not reliably take effect, and an unset size comes out as a tiny 13 pixels. After the left image is set in code, later left-text updates stop showing, and an image that was hidden stays hidden. The centre text also ignores its visibility setting. Each view should keep its own settings and honour its attributes, so screens look as designed.

Right now `BaseLineView` keeps `context` and `TEXT_CENTER_MAGINlEFT` as static fields. Each two- or three-argument constructor overwrites the shared `context`. In init, the margin is read with the current static value as its default, so a view that has no `centerTextMagin` gets whatever margin the last view set. Both should be plain instance fields. With that, the margin default is the field's own initial 0, which is what a view without the attribute should get. I'll fix the comments to say so.

The text sizes are read with `getDimensionPixelSize` and a default of `TEXT_SIZE_SP`. That value is 13, and it is used as raw pixels, not 13sp, as the existing comment admits. I could keep a default and convert it to sp. But I would rather the text views keep their own default size when the attribute is missing, so I'll use -1 as a "not given" marker and drop the constant. After the three init helpers run, I apply each size that is zero or more with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The unit has to be pixels, because `getDimensionPixelSize` has already converted the value. Passing it as sp would scale it twice. An explicit size of 0 passes the `>= 0` check and is applied as given. That is acceptable, since only the -1 marker means absent.

The subtler bug is in `initLeftText`, `initCenterText` and `initRightText`. Each call makes a new `TextView`. That is fine during construction. But `setImgLeftResource` calls `initLeftText` again after the views are already added. That swaps `tvLeft` for a fresh, detached view, so later text or colour changes go to a view no one sees. The helpers should create the text view only when the field is null, and otherwise reconfigure the existing one. Rebuilding its layout params on each call is still fine, because the left text's rules depend on whether the image is visible, and that is the reason the method is called again. `initCenterText` should also respect `centerVisible` by setting `tvCenter` to GONE when it is false. Today that flag seems to have no effect on the centre text.

`setImgLeftResource` sets `leftVisible` to true but never makes `imgLeft` visible again, and it leaves `leftDrawable` stale. I'll set the image view to VISIBLE and store `imgLeft.getDrawable()` into `leftDrawable`. The drawable setter's non-null branch needs the same VISIBLE call. Its null branch hides the image; I'll leave it alone and only check that it still lines up with the new visibility handling.

I also need to confirm a few things elsewhere in the class. Anything that read the static `context` must still work per instance. I need to see whether sizes were ever applied somewhere else, so they don't get set twice with conflicting units. And any setter that calls the right or centre init helpers after construction now benefits from the reuse too.

Tests should cover these cases. Two views inflated side by side, one with `centerTextMagin` and one without, where the second gets a zero left margin. A view with no size attributes keeps the TextView's default size, and one with `left_textsize` gets exactly that pixel size. After `setImgLeftResource`, `tvLeft` is the same attached instance and shows later text changes, and the image is visible even if it was hidden before. A view with `centerVisible` false has its centre text GONE.